The itinerary screen still imports several collaborators from loose short packages: the itinerary presenter and view contracts, the booking model and its helper, the permission callback, the feature manager and the CMS content service locator. The rest of the app is moving these to their proper homes under the app's own package namespace, and CMS content now comes through the CMS library's entry point. Until this screen follows, it depends on types that are moving and mixes two ways of reaching CMS content. Point it at the canonical types without changing what the screen does.

The itinerary activity takes CMS content from a `ServiceLocator` singleton at several points. `clearFeatureToggleCache` drops the cached `FeatureToggles`, `FeatureToggleLanguages` and `XPlatformFeatureToggle`. The net zero button reads `NetZeroLinks`. The disruption dialog and the read-only warning both read `GhostScheduleLink`. The imported-holiday warning reads `HelpCentreLink`. The change-flight entry point checks the `changeFlowEnabled` feature. `showChangeFlowRestriction` reads `BookingRestriction`. `updateNetZeroVisibility` checks the `netZero` feature. The screen also imports `ItineraryPresenter`, `ItineraryView`, `BookingModel`, `BookingModelHelper`, `PermissionCallback` and `FeatureManager` from short packages that are being folded into the app namespace.

The need is consistency with a move happening across the codebase, not a behaviour bug. Other screens are changing the same way: the booking confirmation, passenger details, flight section and check-in code all import `BookingModel` from `com.ixrerex.droid.easyjet.ui.booking` and reach CMS through `com.ixrerex.cmsandroid.Cms`, and all but passenger details import `FeatureManager` from `com.ixrerex.droid.easyjet.util.features`. If this screen stays on the old packages, it either breaks once those types move or keeps a second copy of them alive. So I point each import at its new home: the presenter and view contracts in this screen's own `ui.booking.itinerary` package, `PermissionCallback` in `util`, and the booking model pair in `ui.booking`. I replace `ServiceLocator.getInstance()` with `Cms.getInstance()` at every call site.

I keep this a mechanical swap. I could also rework the lookups, for example pull the repeated `GhostScheduleLink` fetch into one place or route the feature checks through `FeatureManager`. That would mix a refactor into a relocation and make review harder, so I don't. `Cms.getInstance()` is used elsewhere with the same `get(Class)` shape, so the calls keep their structure. For `clear`, I still need to confirm that `Cms` exposes it with the same meaning. The passenger details screen moves from `fetch` to `requestUpdate`, which shows method names are not always kept one to one. I should not assume `clear` survived unchanged.

Edge cases sit in the null handling around feature lookups, and I leave it as it is. The change-flow check falls back to `true` when `changeFlowEnabled` is missing. The net zero check is documented to show the section only when the feature exists and is enabled. Both depend on `getFeature` returning null for an unknown key, and I need to check that `Cms` behaves the same. The `as String` casts on `getLinkByLocale` for `GhostScheduleLink` depend on the content model, not the locator, so they should carry over. The doc comment on `clearFeatureToggleCache` still names ServiceLocator. It is worth a look, though it does not affect compilation.

Other things may need to change with this. The imports of `ItineraryPresenter` and `ItineraryView` now point at the same package as the activity. If those types really live there, the explicit imports are redundant but harmless. Anything this activity passes a `BookingModel` or `PermissionCallback` into must take the relocated types, or the types will not match. The remaining short-package imports, such as `utils.PermissionUtils`, `network.ConnectivityChecker` and the `presentation` result types, stay as they are for now. They will probably move in a later pass.

For tests, I want to pin down that the screen behaves the same on the new entry point. With `FeatureToggles` lacking `changeFlowEnabled`, the change flow stays allowed. With `netZero` absent or disabled, the net zero card stays hidden. The disruption dialog and read-only warning resolve the `GhostScheduleLink` URL for the app language. Clearing the toggle cache makes the next read of all three toggle types come fresh from `Cms`. A compile of the module is the first check, since most of this is import resolution.